The settings test for the notification page only checks that the master notice switch flips the stored notice status and shows or hides the notice area. It says nothing about the rest of the page. The test should also confirm that the sound ("声音") option is not visible when notices are off. It should confirm that, with night mode on, tapping the quiet-hours start ("开始时间") and end ("结束时间") rows opens a time picker at the backend's quiet hours of 23:00 and 08:00. Without this, regressions in those rows or their defaults would go unnoticed.

Right now the test builds NotifySettingActivity with setup() only, grabs switch_notice, clicks it, and checks two things: that HiGoIM's config notice status matches the new state, and that notice_area is GONE or VISIBLE to match. Nothing checks which labels a user can actually see, and nothing reaches the night-mode quiet-hours rows. To judge what is visible and to tap rows by their text, the activity has to be made visible and laid out. So I'll add visible() to the builder and wait with Screens.await until end_time_wrap has a height above zero before I tap anything.

The starting state of the switch isn't fixed, so the new steps can't assume it. I'll make sure notices end up off, clicking the switch only if it is still checked, and then assert that "声音" is absent from Screens.visibleTexts. Night mode is the same story: I click switch_night_model only when it isn't already on. For the quiet-hours rows I'd rather go through Screens.tapText on the decor view than call performClick on the view ids. Tapping by label is how a user reaches those rows, and it also proves the labels are really on screen.

Each tap should open a TimePickerDialog. I'll use ShadowDialog.getLatestDialog, cast it to TimePickerDialog, and read getHourOfDay from its shadow: 23 for the start row and 8 for the end row, the backend's quiet hours. One thing I'm unsure of is whether night mode stays reachable once notices are off. The rows sit inside the page, and the layout wait should catch it if they never get drawn. That test needs two new imports, TimePickerDialog and ShadowDialog.